On the compiled screens, the process-exception and dispatchEvent procedures cannot be called with their real arguments. Passing an exception, or a component, a component name, an event name and an argument array, fails at argument matching. Both procedures should accept those arguments and behave like the matching Java methods: show the runtime-error alert, and run only the handler of the bound component.

In the module frame for Screen2, and likewise Screen5, the match selector for process-exception (case 12) only accepts an instance of the screen itself. A Throwable therefore gets the -786431 return and never reaches the body. The dispatchEvent selector (case 13) checks its four arguments as screen, Component, String, String, which is one place off from the real signature: component, component name, event name, argument array. A genuine call fails at the first argument, and even if it didn't, the component name would be rejected at the second. The checks look as if they assume the screen is passed as the receiver. The procedure objects are held by the screen and called with the natural arguments, so I fix the type checks rather than making callers prepend the screen. Case 12 should check Throwable. Case 13 should check Component, String, String, Object[]. Null still fails the instanceof checks, which stays as it is.

The same fix is needed in every screen frame that has these selectors, Screen5 included. The tests should call through the procedure objects instead of the Java methods. That means process$Mnexception.apply1 with a YailRuntimeError, where the alert title should be the error type ("Invalid type") and the message "Bad value". It also means dispatchEvent.applyN: it should return Boolean.FALSE when the name is not bound to the component and start no activity, and Boolean.TRUE for CL1, which puts the first quote on the clipboard. Since apply1 and applyN throw Throwable, the test methods must declare throws Throwable.